The GameExample walkthrough plays through a session under Robolectric and prints what each plugin does: analytics, the main plugin, and SMS billing with its replies. It never touches push notifications, so nobody reading or running it sees how the game registers for GCM, how a pushed message arrives, or how unregistering works. The walkthrough should gain a push-notification section. It should register a device, let GCM hand over the registration, pass the registration id to the game, deliver one pushed message, report the wake lock taken for it, and then unregister. All of this should happen before the game ends.

Right now the example builds an activity, runs the plugins in order and prints a short header before each step. The SMS part fakes incoming texts through TestHost.receiveSms. No push step exists, so PushNotificationPlugin and GCMIntentService are never run in this narrative. I am also writing PushNotificationPluginTest alongside it. That test already settles how to drive GCM in Robolectric: RegisterDevice starts a service on the activity. I take that intent with getNextStartedService, build GCMIntentService around it with Robolectric.buildIntentService, call handleIntent, and then idle the main looper so posted work runs.

I am copying that helper as a private static gcmDelivers into GameExample and not sharing it with the test class. The example is a standalone story and should read top to bottom, and the helper is only two lines. The flow is: RegisterDevice with a local URL, a sender id and "PushManager". Then the registration is delivered and GetRegistrationId is called so the id reaches Unity. After that comes a RECEIVE intent carrying a "message" extra. The test checks the first broadcast and a wake lock that is taken once and released afterwards. In the example I print that through ShadowPowerManager.getLatestWakeLock(), showing getTimesHeld and isHeld, and I do not assert anything. Last, UnRegisterDevice starts another service, and I deliver it the same way.

One edge case matters. getNextStartedService could return null if registration were skipped, for example when an earlier step had already left the device registered. The example starts fresh, so I expect the intent to be present. All of this has to run before dmo.DMOStop() and plugin.onEnd(). The new imports are Intent, GCMIntentService, PushNotificationPlugin and ShadowPowerManager. Assertions belong in PushNotificationPluginTest. Here the output only needs to show the wake lock was taken and is not held at the end.